When the tracker starts, it looks up the chosen camera's characteristics twice. It does so once while scanning for the camera with the requested facing and once more after that camera is found. The tracker should read each camera's characteristics only once during selection. Behaviour and error messages should stay the same.

Today `start()` walks `cameraManager.cameraIdList` and calls `getCameraCharacteristics` on each id until the lens facing matches `options.facing`. After that it calls `getCameraCharacteristics(id)` again on the winning id to get the face-detect modes. That second query is a repeat system call for data we already had in hand. It is a little wasteful, and in principle it could return a different object than the one we matched on. I'll turn the id list into a lazy sequence and map each id to a pair of the id and its characteristics. I take the first pair whose `LENS_FACING` equals `facing` and destructure it into `id` and `characteristics`.

Using `asSequence()` matters. Mapping the plain array eagerly would query every camera up front, even though we only need to scan until the first match. The `IllegalStateException` for a missing camera keeps its exact message, so whatever callers catch is unchanged. Everything after the lookup reads `characteristics` just as before. A test should check three things: the first matching camera is chosen, the missing-camera case still throws with the same message, and characteristics are fetched once per id examined, stopping at the first match.